The page classes' constructors take an integer parameter named pageNo. The value is really a section id: the class names carry it as the "sid" suffix, and it is passed straight through to the Page superclass. The misleading name invites confusion with a page number, so the parameter should be named for what it holds, consistently across all generated page classes.

In Page__B30S07__sid3, both constructors take an int named pageNo. The String-name constructor delegates to the String[] constructor with a null name array and then sets the name and the attribute range starting at firstAttrNo 92. The String[] constructor hands the int to super. Nothing in this class reads the value itself. It is simply forwarded, and the class suffix makes clear it identifies a section, not a page position. I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls.

Because this only renames a parameter, signatures, call sites and behaviour stay the same. No caller passes it by name in Java. I am applying the same rename to the sibling classes, the other B30S07 and B30S08 pages, BDO and BFAGFORENINGSKONTI, so they stay uniform. The Page superclass's own parameter name probably deserves a look as well. A compile of the affected classes is enough to confirm nothing depends on the old name.